On the registration screen, choosing a building that has no units (the server returns an empty list or an error state) leaves the previous building's units and houses in the spinners, so a user can go on and register against a house that belongs to a different building. When a building has no units, both the unit and house choices should be empty, and the next step should refuse with "请填写完整". Separately, when the tourist screen is recreated (for example on rotation), it should still show exactly one news list.

In RegisterActivity, the callback for the units request treats header state "0000" as success. Every other case falls to the else branch: another state, or an unparsable response where blUiutl comes back null. Today that branch only shows the toast "没有这个楼栋的单元信息...". The unit spinner keeps the adapter of the previously chosen building, and so does the house spinner. In the success path, the branch that puts an adapter on unit_spinner and makes it non-clickable (probably the empty-list case) also leaves house_spinner alone. So the houses from the last building stay selectable.

I want both failure shapes to end the same way. In each, I'll give unit_spinner and house_spinner an empty ArrayAdapter and make them non-clickable, then keep the toast. Sharing one empty adapter between the two spinners is fine because nothing is ever added to it. I'm emptying the adapters rather than only resetting the selection because the next button's completeness check probably depends on there being a selected item. An empty spinner has none, so the existing "请填写完整" check should refuse without any new validation code. I'll update the comment above the state check to say that failures now empty both spinners.

The test should pin down the whole sequence. First, wait until the house spinner has its initial 4 items. Then answer the units request with an empty data array, select building 1, and check that the unit and house spinners are both empty. Reset the answer, go back to building 0 and wait for 4 houses again. Next, answer with state "0001", select building 1, wait for the toast and check that the house list is empty. Finally, tick the checkbox, press next, and check for the "请填写完整" toast and that no activity is started. Going back to building 0 in the middle matters, because it proves the error path clears houses that were really there.

For the tourist screen, the test builds TouristActivity, recreates it, and asserts that tourist_content has exactly one child. The likely cause is that onCreate adds the news list every time without checking for state restored from before. I still need to look at TouristActivity to confirm that before changing it.